The test for HTTP error answers calls the user-deletion request and expects 404 with "unknown method deleteUser". That checks how the test backend treats a method it doesn't know, not a real business error. It also ignores the toast the request utility can show on failure. I want a test in which a genuine error answer, a rejected SMS code, reaches the listener's onFailure with its code and message. I also want it pinned down that the error is shown as a toast only when the listener does not handle the failure.

Right now the recorder's onFailure always returns true, and the error test uses doDeleteUser, relying on the test backend answering an unknown method with 404. Other tests that depend on this backend are changing too: the SMS test reads the issued code, and the feed test waits for 20 rows instead of 2. So leaning on how the backend treats a missing method is fragile. Nothing checks what the utility does with onFailure's return value, which decides whether the user sees a toast.

I'll use smsConfirmCodeValidate with "111111", ValidateSMSContract.BIND_CARD and a token. The SMS validation test already expects a wrong code to come back as "验证码错误". Here I expect code 2 and that same message. The SMS test guards against the issued code happening to be "111111". This test never asks for a code for the number, so "111111" should be refused, though that probably depends on how the server tracks issued codes and still needs a look.

The recorder gets a switch that sets what onFailure returns, true by default so the existing tests keep their meaning. One test leaves it on and asserts the code, the message, and that ShadowToast has no latest toast. A second test turns it off and asserts the latest toast's text is "验证码错误". Robolectric resets shadows between tests, so a toast from another test shouldn't leak in. The toast may be posted to the main looper after onFailure sets done, though. I need to check that Backend.waitFor lets the looper run, or the unhandled case could miss it.